Models passed between screens go through two different wrapper helpers today, ActivityConverter and AchievementParcelizer. Some screens even unwrap with a different method name from the one used to wrap. We want every screen-to-screen model hand-off, including weather and weekly stats from the garage screen, to go through Parceler's Parcels wrap/unwrap pair. That way all senders and receivers agree on one format.

In this fragment, tapping weather wraps the WeatherResponse with ActivityConverter.wrap under "weather_data". It only does so when weather is non-null. The weekly stats tap wraps weeklyStats the same way under "weekly_stats". On the receiving side, WeatherDetailActivity and WeeklyStatsDetailActivity read these with ActivityConverter.fromParcelable. Elsewhere, SummaryActivity and SocialSheet use ActivityConverter.unwrap, and the achievement and image-share screens use AchievementParcelizer. That is two helpers and mismatched method names for one job. Because sender and receiver must agree, I am switching both helpers to Parcels.wrap and Parcels.unwrap everywhere at once, not one screen at a time. A half-migrated hand-off would probably fail to unwrap on the other side. Here the change is just the import and the two wrap calls. The extra keys and the null guard stay exactly as they are.

The models being wrapped, WeatherResponse and UserWeeklyStatsModel, probably need Parceler's annotation so Parcels can generate wrappers. I need to check that for each model type, and that the Parceler dependency is in the build. A test should open each detail screen from a wrapped intent and confirm the unwrapped model's fields match what was sent.